Several Robolectric tests in the user bundle repeat the same setup. Each one initialises the environment database, calls Fetch.init with a default Config, and starts GatewayStub by hand before talking to the stubbed gateway. The copies can drift apart, and adding a step such as a login token means editing every test. I want one shared way to bring up the gateway for a test, with the token chosen by the caller.

In LoginChangeMobileTest, accountMovesToTheNewPhone runs DBHelper.init(app), then HLEnvironmentManagerModule.initDatabase(app), Fetch.init(app, Config()) and GatewayStub.start(). The same three calls appear in PinCodeTest, FaceAuthTest, AccountCheckTest and ExceptionTipsTest. I'm putting that sequence into a helper in com.hello.pet.testing, next to the existing waitUntil. Callers pass a token, and every test here passes an empty string because none of them starts logged in. DBHelper.init stays in each test, so the helper only has to cover the environment database, Fetch and the stub. I still need to confirm the helper keeps the old order, with initDatabase before Fetch.init, and that starting the stub twice in one JVM is harmless. This file then drops its imports of HLEnvironmentManagerModule, Config and Fetch but keeps GatewayStub, because the test still calls GatewayStub.answer.

ExceptionTipsTest also has its own loop that idles the main looper and sleeps. I'm replacing it with waitUntil on the result count, which lets it drop its Looper and shadowOf imports. That test should still end with results equal to true then false and a dialog showing. The test in this file should behave exactly as before: it sends a code to the old phone and reads back a guid from the login-register call.